Every layout node these screens emit calls a helper named `gud.v` to turn the node's modifier into its materialized form for the current composer. The name says nothing. Anyone reading the form field rows and columns, or the filter, sharer, explore and weather screens, has to look up the helper to learn that this is the modifier materialization step in the node-emission sequence. We want that step to read by name at every call site across the project, so the emission code is easier to follow and review. Behaviour must not change.

In this file, each column, row and box starts with the same block. It builds a measure policy, reads `composerImpl.T` into a hash, takes the local map with `composerImpl.m()`, and materializes the modifier with `gud.v(composerImpl, modifier)`. After that it calls `d0`, and then `l(constructor)` when `composerImpl.S` is set. That covers the column and inner content wrapper in the first composable, and the row, box, column and value row in the second. Of all the calls in this block, `gud.v` is the one whose meaning cannot be guessed from its use. It takes the composer and a modifier and returns the `Modifier` that is later applied to the node. A reader has to open it every time to be sure.

I plan to give that operation a descriptive home, `Lazies.materialize`, and route every call site to it. Renaming just the local variables is not enough: they are already called `materialized`, `boxMaterialized` and so on, but the call still hides what it is. A small local wrapper in each file would repeat itself across many screens. A single named entry point, imported like the other helpers, keeps each call on one line, keeps the same argument order, and gives the same result.

The arguments must stay exactly what they are. That means `columnModifier`, `contentModifier`, `rowModifier`, `boxModifier`, and `companion` twice. The ordering comments in the other screens are a warning here. The materialize call has to stay where it is, before `d0`, and it has to keep its position relative to the hash and locals reads. Moving it could change slot-table or node-creation order. Other files make the same switch: the filter detail, sharer, explore and weather screens, and probably more. Each needs its import moved from `unnamed.gud` to `unnamed.Lazies`. I should also check whether anything still references `gud.v` before deciding whether the old entry point can go. The `Lazies` class and its `materialize` method have to exist in the `unnamed` package with the same signature and the same semantics as `gud.v`.

A test should pin down that rendering these composables gives the same node tree and modifiers as before. It should cover the form field's column with its inner content, and the row with its box, column and value row. A simple compile check that no `gud.v` call sites remain would also catch a missed file.